The popup classes keep their callback in a property called `pushda`, a name that says nothing about what it holds. It is unclear to readers and gets copied into every new popup. The password prompt and the other popups should give this callback a clear name that says it is the listener the popup reports to. Behavior stays as it is.

Right now `CustomQsnPwPopup` takes a `QSNDialog` as the constructor property `pushda`. It calls `setPassWord` on it only when the user confirms a non-empty password, and the dismiss listener does nothing. The name is unclear and suggests nothing about the object's role. The same name appears in the attach popups, the home popup and the map-mark popups, which take an `IndexDialogCallbackListener` or an `IndexMapMarksListener` instead. I'll rename the property to `listener` in every one of them rather than give each a type-specific name such as `qsnDialog`. A single convention reads better, and callers mostly pass these positionally anyway.

Because the property is a public `val`, anything outside the class that reads `popup.pushda` will break. `CustomHomePopup`'s companion functions do this and need updating too. The inline comment in `onCreate` that mentions `pushda` has to change as well. Callers that construct the popups with named arguments, or that read the property from elsewhere, still need a search. Nothing changes at runtime, so compiling the project is the main check. A test that confirms `setPassWord` fires only on a non-empty confirm would also still pass.